Every call that opens the shared "TODOLAPreferenceFile" preferences passes a bare 0 as the mode. That works, but a reader has to know what 0 means. The calls should say plainly that the file is private to the app. Stored preferences and behaviour should stay exactly the same.

In ModeChoiceListener, the click handler saves the chosen driving mode through getSharedPreferences("TODOLAPreferenceFile", 0). The same literal 0 appears in the other listeners, in FormsList, GetRouteDisplay2Original, ToDoEntry, PreferenceStore and both broadcast receivers. Android defines MODE_PRIVATE as 0, so I can put the named constant Context.MODE_PRIVATE in place of the literal and nothing changes at run time. The same file is opened with the same mode, so existing stored values such as DrivingMode, RouteColor and Auto Post On FB still load. I am not adding a shared helper or a constant for the file name this time. That is a larger refactor, and I want this change to be only about readability.

In this listener I only need to add the android.content.Context import and change the one argument. The other listener classes need the same import. The Activity and receiver classes probably import Context already, but I should check each one so it still compiles. ToDoEntry also has setImeOptions(6), and I am switching that to EditorInfo.IME_ACTION_DONE in the same pass. There is nothing new in behaviour to test. A build plus a quick check that a saved driving mode is read back unchanged is enough.